The hypertension job tests include a whole separate test that only checks one thing: choosing the medication compliance again keeps the chosen non-compliance reason and its side-effect row. To do that it opens the follow-up screen and adds a current drug again, which the test just before it already does. Fold that check into the earlier test so the suite has fewer redundant setups and still covers the behaviour.

The test before the one I'm removing already opens the add-follow-up screen, adds a current drug through addCurrentDrug(add), picks compliance 0, and steps through the reasons until the side-effect row (ll_effect) shows for reason index 2. The separate test repeats almost the same setup, picking compliance then reason 2, before it checks that a second compliance pick leaves the reason in place. Both tests drive the same drug row, so I can run the second check at the end of the first test. The earlier test ends in the same state the separate test sets up: compliance 0 and reason 2. The other job test files get the same kind of merge.

The earlier test currently passes addCurrentDrug(add) straight into row(...). The follow-on assertion reads current.drugList, so I need to keep the NowUseMedicineActivity in a local variable. After the ll_effect visibility assertion I add a short comment saying what the check is about, then press eov_obedience again and pick(0). Then I assert that drugList.get(0).getNotComplianceReason() is still "ZZ0006_03". The assertions after that stay the same. The merged test has to prove that picking the compliance a second time doesn't clear the reason that was already chosen.